The presenter that drives the user-list dialog keeps its view in a field named mainAttentionView. That name looks copied from another screen's presenter, and it misleads anyone reading the code about which view is being driven. The field should be named after the dialog view it actually holds, so the code reads correctly. Behaviour must not change.

DialogUserListPresent stores the DialogUserListView passed to attachView in a field called mainAttentionView. It clears that field in detachView. It calls Loading_Open on it in getUserList, and calls Loading_Close and initUserList on it when a socket event of type 1015 arrives with its "Data" array. The field's type and every use refer to the user-list dialog, so only the name is wrong. It probably came from a presenter for another screen.

I'll rename the field to dialogUserListView to match its type and the attachView parameter. Because the parameter has the same name, the assignment in attachView must keep the this. qualifier, or it would assign the parameter to itself and the field would stay null. The field is private, so only its uses in this file need updating. The EventBus register and unregister calls, the 1015 handling and the loading behaviour stay exactly as they are. No new test is needed beyond checking that the view still gets Loading_Open, then Loading_Close and initUserList on a 1015 event.